In the WIFI_SET_RECEIVER broadcast handling, the local variable holding the reply payload is named wifiApList, although the value is used as generic received data rather than an access-point list. This misleads readers. Rename it consistently across the receivers without changing any behaviour.

In this receiver I read bundle.getString("wifiApList") into a local called wifiApList. I then put it into a JSONObject under the "wifiApList" key, alongside "Ip", and hand that JSONObject to the handler as a REMOTE_LIST_ACK message. The local's name suggests it always holds an AP list. The comments nearby say it carries whatever reply the host sent. I'm renaming the local to wifiRecvData. I leave the bundle key and the JSON key "wifiApList" exactly as they are, because the sender and the handler probably depend on those strings. Renaming the keys would mean touching both ends, and that is more than I want here.

The same local appears in NewSongsListActivity and NewEditSceneTimerActivity, so I apply the same rename there. That keeps the naming consistent, and no message contents change. A test only needs to confirm that what the handler receives is the same as before, whether a JSON string or the raw reply string.